The pixelate transition's frame-building method uses opaque local names: factor, factor2 and b2. A reader can't tell that the first two are the thickness of the horizontal and vertical stripes that get cleared, or that b2 is the bitmap being returned. Please rename these locals so the method reads plainly. Keep its output exactly the same.

The method copies the source bitmap onto a fresh bitmap, b2, through a canvas. It then switches the paint's xfermode to CLEAR and, for each row index up to cellRows, clears a horizontal band and a vertical band. The band height is factor, taken from height / cellRows scaled by pixelation over duration. The band width is factor2, taken from width / cellCols in the same way. Finally it resets the xfermode to null and returns b2. The existing comment already calls these "stripes", so stripeHeight and stripeWidth match the wording readers see. Calling the result output says it is what the method hands back.

This is a rename only. I keep the integer division before the float conversion and keep the (int) casts on the stripe sizes, since the comment documents that ordering and the zero-height case for small bitmaps. The loop also still uses cellRows as its bound for the vertical stripes, and I leave that as it is. Nothing outside the method refers to these locals. Existing tests of the generated frames should pass unchanged. A snapshot comparison at a known size and pixelation step would confirm the output is identical.